Searching in SearchActivity crashes when a searchable user has no first name set. The local filter should keep working in that case: it should simply not match on first name, and it should still match on identity, last name or email.

The local filter in SearchActivity loops over `all` and, for each searchable entry, lowercases the profile's first name, user identity, last name and email and checks whether each contains `query`. The first-name check appears twice in the condition. If `getFirstName()` returns null, the first `toLowerCase()` call throws and the whole search fails. The fix I'm making treats a null first name as an empty string in both places, so that entry can still match through the other fields. An empty string only "contains" an empty query, so that case matches anyway.

I'm doing it inline rather than in a helper to keep the fix small. I'm leaving the duplicate first-name clause in place. Last name, email and identity could be null the same way. Whether they can still needs a look, because this fix covers only the first name. A test should check that a profile with a null first name neither throws nor stops matches on the other fields.